On the project financing screen, tapping the field to choose the company's stage, the main area, or the project type sometimes does nothing when the server answers successfully but sends no list. The picker never opens and the user gets stuck. In that case the screen should still open the picker, just with an empty list, so the user sees a consistent result instead of a silent failure.

In each of the three onSuccess callbacks, for stage, domain and type, the code clears its cached list and then calls addAll(resp.getData()). When the response body has no data, getData() probably returns null. ArrayList.addAll with a null argument throws a NullPointerException, so the Intent to ChooseListForProjectFinancialActivity is never built or started. Each body sits inside a try block, so the exception is likely caught and swallowed, and that matches the symptom of nothing happening. The fix is to guard each addAll with a null check on resp.getData(). The list is already cleared, so a null payload simply leaves it empty, and the picker opens with the right title and an empty "CHOOSE_FINANCIAL" extra.

I could return early or show a toast instead. But an empty picker keeps the flow consistent and needs no new strings. Clearing before the guard also matters, because it stops stale items from an earlier response from showing up. I'll make the same change at all three call sites and keep it minimal. A test should feed each callback a response whose data is null and check that no exception escapes, that the started Intent carries an empty list, and that a non-null response still fills the list once without duplicates when it arrives twice.